The voice activity keeps its player object in a field named mediaPlayerIngHolder. The stray "Ing" makes the name read like a typo and gives no hint of meaning. That makes the audition-playback code harder to read and to search. The field should carry a plain name that matches its type, MediaPlayerHolder. This is purely a readability cleanup. Loading, pausing, playing once the holder reports ready, and releasing on destroy must all behave exactly as before.

The activity holds a single MediaPlayerHolder in a private field called mediaPlayerIngHolder. It is created at the end of initView and registered with this activity as its playback listener. Item taps either call loadMedia with the item's audition URL or call pause. onStateChanged calls play when the state equals MediaPlayerHolder.PLAYSTATUS4. onDestroy calls release and then nulls the field. The only problem is the name. The "Ing" fragment is unclear and clashes with the type name, so I want the field to be mediaPlayerHolder.

The field is private, so the rename stays inside this class. No other file should need edits, though a quick project search for the old identifier is cheap insurance, for example in reflection or layout bindings. I'm deliberately leaving the surrounding logic alone even where it invites changes. Making the field final would mean moving its creation out of initView and dropping the null-out in onDestroy. That would change behavior or lifecycle assumptions, and this task is a rename only. The existing comments about creation order and nulling after release stay true under the new name.

Every use has to move together: the declaration, the construction and listener registration, loadMedia, pause, play in onStateChanged, and release plus null in onDestroy. Missing one would fail to compile, which is its own check. No new test is really needed. A compile check, plus tapping an item to confirm audio loads, plays and pauses, and leaving the screen to confirm release, is enough to show the behavior is unchanged.